The image-loading code uses unclear names: a static entry point on ImageLoadTask called execute2, context fields called context2 and context3, a parameter misspelled iamgeView, and a binder parameter called privateTweetViewBinder. These names make the code harder to read. I want clear, consistent names with no change in behaviour.

In the image viewer activity, ImageLoadTask.execute2 is called twice with the same error string resource and listener. One call passes imageUri.toString() and the other passes the imageUrls array, so there are probably two overloads. The "2" suffix says nothing about what the method does. I'm renaming it to load rather than something based on execute, because ImageLoadTask extends CompatAsyncTask and an execute-style name would likely be confused with the async task's own execute. Both call sites in this activity change. Every other caller in the project must also be updated, or the build breaks. The comment about the progress dialog and onLoadFinished stays as it is.

The same cleanup covers the other files. The context2 and context3 fields become context, privateTweetViewBinder becomes tweetViewBinder, and the iamgeView typo is fixed. These are purely renames, and each one has to be applied at every use so nothing still points at the old name.

Testing mainly needs a successful compile and a check that behaviour is unchanged. Both the single-URI path and the URL-array path should still load, report R.string.error_file_not_found on failure, and reach onLoadFinished.